The supervisor jobs tests only check that the projects tab is visible, not that it lists the supervisor's projects or asks the server for the right status. The search test also opens the search screen directly, skipping the home search button. The tests should exercise both real paths.

Right now the home-screen test stops at `tab("项目").isVisible()`. It says nothing about whether the project list actually rendered a project, "翠湖花园3栋1201", or whether the request to `JRConstructionProjectJson/orderListForSupervisor` carried `orderStatus` "50". I want to pin both down: collect the tab view's texts with `AppTestRule.texts` and check the first recorded request to that endpoint. I use the first request rather than `last`, because later searches hit the same path with a `text` param and would probably mask the initial load.

The search test starts `SearchProjectActivity` by building an Intent itself. So if the `tv_search` click handler on home broke, nothing would notice. Clicking `R.id.tv_search`, idling, and then taking `app.startNext()` tests the real wiring. Since the click could launch the wrong screen, I assert the started activity is a `SearchProjectActivity` before using its `edt_search` field. The rest of the search flow stays the same.